When an authenticated session's user has no metadata, the observer setup crashes while building the user model, even though a missing nickname is already tolerated. A missing image path should be tolerated the same way, so users without profile metadata can still get past this point instead of crashing the collection.

Right now, in the Authenticated branch, I build the UserModel with `user.userMetadata?.get("nickname")` for the nickname but `user.userMetadata!!["image_path"]` for the image path. A session whose user has null metadata throws on that `!!`, ending the collect before `userExistsUseCase` is even consulted. The nickname path already turns a missing value into the text "null" through toString before it reaches cleanJsonValue, so the fix is to read image_path the same way with a safe call. I keep the `!!` on `status.session.user`, since a session without a user is still treated as a hard error. The two comments that describe what throws and what becomes "null" need rewording.

The same forced unwrap appears in MoreSessionStatusEmitter and EditProfileObserversJob, so I change those together to keep the behaviour consistent. A test should cover an authenticated session with null userMetadata and check that no exception is thrown and that the image path comes through as whatever cleanJsonValue makes of "null". It should also check that a present image_path still comes through cleaned.